In the item list, the subtitle line of each row shows the item's title instead of its subtitle, so the title appears where the subtitle belongs. The row icon also comes from the wrong field. Each row should show its real subtitle and the intended icon.

In getView, the adapter casts the row to ExtendedTextContent. When holder.subtitle exists, it fills both the text and the content description from item.getTitle(), using an empty string when that is null. So screen readers and sighted users get the title twice and never the subtitle. The fix is to read item.getSubtitle() in both places and keep the same null-to-empty fallback and the textColor call. The content description must stay in step with the visible text.

The icon passes item.getIcon() to DrawableUtils.setBackgroundResource. The value this adapter should use is probably the one from getLevel(). I still need to check what ExtendedTextContent returns from each getter so the right resource is chosen. Other adapters are also having their accessors sorted out, so the wider set of callers needs a look too. A test should pin down that a row with a distinct title and subtitle shows the subtitle, that a null subtitle gives empty text, and that the icon comes from getLevel().